The home list adapter's view holder looks up three child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and renumbered. The lookups should use the named R.id constants so they stay correct across builds and are readable.

In the view holder constructor of HomeRecyclerAdapter, most views are found through R.id constants such as name, status and download_button. A TextView, a LinearLayout and a ShapeLinearLayout, however, are found by raw integers. Those integers only mean something as long as the generated R class assigns the same values. Any added or removed resource can shift them, and then findViewById returns the wrong view or null. The comment notes that the three locals are never stored or used, so nothing visibly fails today, but the code is misleading and fragile.

I map each literal to its named ID: item_text, item_layout and shape_layout. I keep the lookups as they are rather than deleting them, so this stays a pure renaming with no change in behaviour. Deleting the unused locals could be a separate cleanup. The same literal-to-constant replacement is needed in the other activities and adapters that use raw IDs for views, colors, strings, dimensions and layouts. I still need to confirm that each chosen name exists in the layout this holder inflates. A compile check verifies that the constants exist, and inflating the row layout in a test probably confirms that each lookup finds a view of the expected type.